After a test in PoolTabTest clicks something, the work that click posted to the main thread never runs. ButterKnife turns clicks back on through such posted work, so each test should finish what its last click posted. That keeps the app in a normal state when a test ends, and this suite should behave the same as the other pool test classes.

PoolTabTest sets up in its @Before method: it opens the pool tab of MainActivity through PoolTestSupport.tab and waits until the address, unit and "TH/s" texts are filled. Nothing runs when a test ends. Under Robolectric, anything a click posts to the main Looper stays queued unless the test drains it. ButterKnife's click binding debounces clicks and posts the runnable that turns clicks back on, so a test whose last act is a click leaves that runnable waiting and leaves clicks switched off at the end.

I'm adding an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(), with a comment saying why. That needs imports for Looper, After and Shadows.shadowOf. I could instead idle inside every test after its last click, but one teardown covers every test. It also matches the tearDown I'm giving MinerChartActivityTest, AddMinerRemarkActivityTest and the new QuickViewTest and MinerGroupTest. The existing assertions stay as they are. When each test finishes, nothing should be left waiting in the main looper's queue.